When the store detail request behind the direct-boss button fails, or returns empty coordinates, the loading dialog stays on screen. An empty latitude or longitude also breaks number parsing. The dialog should always close when navigation can't go ahead, and navigation should only happen with valid coordinates.

Right now the success callback only checks that the result is non-null and getIsSuccess() before calling Double.parseDouble on getOrdinateLat() and getOrdinateLon(). It stores the results in the static fields on LiveStoreDetailBasicNoCommentInfoView and then calls gotoDirectBoss(). An empty string here makes parseDouble throw. And when the result is null or isSuccess is false, nothing dismisses the dialog, so the user is stuck behind a spinner. I'm leaving it open whether gotoDirectBoss() closes the dialog itself.

I'll add TextUtils.isEmpty checks for both coordinates to the success condition and return right after gotoDirectBoss(). Every other path then falls through to dialog.dismiss(). One dismiss at the end is cleaner than an else on each branch. A non-numeric but non-empty string would still throw; that case is out of scope here. The comment says later clicks skip the request once the coordinates are non-zero, so invalid data must not be cached, and it won't be. A test should cover a null result, isSuccess false, and an empty lat or lon: each should dismiss the dialog, leave the statics untouched and never navigate. A valid response should still navigate.